The report SDK misbehaves in three ways. If the first install report is held back while READ_PHONE_STATE is requested, the install is never sent: after the user grants the permission, a startup report goes out instead. When several reports overlap, each response is handled as whichever event was sent last. This can drop the startpay success, so a later payment report is refused. And a server that keeps answering without "success" gets install or payment resent without end. Installs should be reported after the grant, responses should match their own event, and resends should be bounded.

Today isFirst clears the "isFirst" preference before it calls postSDKData(INSTALL). postSDKData returns early when READ_PHONE_STATE is missing, after asking for it. onRequestPermissionsResult then reruns isFirst, but the flag is already false, so the grant produces a startup report and the install is lost for good. The fix is to clear the flag only once the install report has actually been handed to the request code. For that, postSDKData needs to say whether it sent anything, so it returns a boolean: false on the permission branch, true after requestData2. Only isFirst uses the result; dealResult can ignore it.

The second problem is in requestData and requestData2. Both assign the static field what and then read it inside the response listener. By the time a response arrives, another report may have overwritten what. A startpay response can then be handled as "login", hasStartPay stays false, and the next payment is refused. I could make what non-static or pass it around differently, but the smallest correct change is to capture the value into a final local at send time and hand that to dealResult. The static field stays as it is, because the test base resets it and other code probably still reads it. I will apply the same capture in both request methods, since they share the pattern.

Third, dealResult resends install or payment on every non-"success" message with no limit. I will add a static counter and a cap of three. A response counts as a retry only if the message is not "success", the event is install or payment, and the counter is below the cap. The counter goes up on a retry and back to zero otherwise. The limit therefore applies to consecutive failures: one original request plus at most three resends. Any success, any other event, or reaching the cap resets it. The counter is shared between install and payment, which seems acceptable because retries run one after another. If "code" or "message" is missing, getString throws before the counter is touched, which matches the current behaviour of skipping the checks.

Edge cases: a resend from dealResult can itself hit the permission branch and return false. Nothing is sent then, so no response will bump the counter. That is fine. After the cap is hit, the counter is zero again, so a later failure gets its own three retries. The install flag is now cleared only on a successful handoff, so if the process dies while the install is held back for the permission, install is tried again on the next launch. That is better than losing it.

Other places need to change too. The test base resets statics between tests, so it has to reset the new retry counter alongside hasStartPay and what. Otherwise one test's failure streak leaks into the next. The existing permission test currently expects "startup" after the grant and should now expect "install".

Tests should pin down three things. First, a grant after a held-back first launch yields an install report. Second, overlapping startpay and login reports still leave payment allowed, so paymentReport returns true. Third, a server that keeps failing gets exactly four track requests from initReport: the original plus three retries. The check should come after waiting and idling the main looper, so that a fifth request would have had time to show up.